In the buzz detail screen, the code that builds the "likes" line keeps its text in a local variable named `x`, in two places: the like-toggle handler and the liker-list handler. The name says nothing, so the like-summary logic is harder to read and review than it should be. This is part of a wider naming cleanup. The variable should get a descriptive name, and the displayed text and visibility must stay exactly as they are.

In the like handler, `x` holds the result of `likeSummary(...)`. That call takes `has_liked` and the `message` field, using an empty string when the message is null. The same `x` then drives `AppUtils.setVisible(likers, !x.isEmpty())` and `likers.setText(x)`. In the liker-list code, `x` starts empty. It becomes "name & N others like this" for the first liker whose `isFollowing` equals 1, and the loop then breaks. If `x` is still empty, the fallback shows "<count> people like this". Both locals hold the text shown in `likers`, so I'll rename both to `summary`. Each lives in its own block, so the shared name causes no clash.

I'm keeping this a pure rename. I won't pull the repeated `buzzData.getJSONObject("like")` lookups into a variable, and I won't merge the two paths into a helper. Either would change more than a naming pass should. The companion renames elsewhere, such as `i`/`b` in the seek bar listener and `image_url` in the profile constructor, follow the same rule. Behaviour must not change. A test should still check the empty-summary case hides `likers` and the following-liker and fallback strings match exactly.